The RecyclerView in the location dialog layout has been given a new id, so the dialog's binding class no longer matches its layout. It still refers to the list under its old name, categoryList. It needs to follow the new name, rvNewsFilter, so the dialog builds and its list keeps receiving items.

LocationDialogBinding keeps the dialog's RecyclerView as a tagged view in slot 2 of bindings[], so it is left out of viewIdMap. The constructor clears its tag, and when dirtyFlags & 0xdL is set, executeBindings passes itemsValue to BindingAdapters.bindToAdapter. A null list is passed through unchanged. The field itself is declared in LocationDialogBindingBase, which now names it rvNewsFilter in both the field and the constructor parameter. Every this.categoryList reference in the subclass therefore stops compiling. I rename those references and the slot comment so they match. I leave the slot index, the viewIdMap entries and the dirty mask alone, because the view's position and type are unchanged.

The alternative would be to keep a categoryList alias in the base class. I would rather not, because two names for one view means code outside the binding can keep using the stale one. Related bindings, such as CategoryItemBindingImpl's ivCategoryIcon and TagBinding's domain Tag with isSelected and getName, already use their new names. Any fragment or adapter that still reads binding.categoryList probably needs updating too. A test should inflate the dialog, set a view model with items, and check that rvNewsFilter's adapter gets them, including the null case.